The main screen's view models are created by hand in the activity and nothing ever clears them when it is destroyed. Their cleanup hooks never run, so work tied to their lifetime can outlive the screen. The activity should tear them down on destroy, just as the usual owner would. This matters more now that the notification pager shows real entries kept in the app settings.

Today `onCreate` builds `MainViewModel` and `DataStoreViewModel` directly with their repositories, keeps them in fields, and hands them to the composer. `onDestroy` only disposes the snapshot write observer. No owner holds the view models, so they are never cleared. `onCleared` does not run, and whatever is bound to their lifetime, probably coroutines in `viewModelScope`, stays alive after the activity goes. I don't want to switch to a provider or factory just for this. `MainViewModel`'s constructor takes the activity and `FirebaseMessaging`, and the tests reach `mainViewModel` directly. A private `ViewModelStore` that I fill in `onCreate` under fixed keys, and clear in `onDestroy`, gives the standard cleanup and leaves construction as it is.

I clear after `writes.dispose()` and before `super.onDestroy()`. Snapshot callbacks then stop first, and the view models are torn down while the activity is still valid. A configuration change also destroys the activity. Since `onCreate` always builds new instances, clearing on every destroy is consistent. A test should destroy the activity and check that the main view model's scope is cancelled.